The image-loading code in ApplicationRecommendDetailActivity is harder to read than it should be. It uses a cryptic local name for the file-extension index and keeps a one-use variable for the download task. Tidy it so the intent is obvious, with no change in behaviour.

The block derives a file name from the last path segment of imageUrl and strips everything from the last dot onward. It builds a store path from StorageUtils.getStorageDir plus imagesDir and recommendDir. It then creates an ImageDownloadTask and calls start on it. The dot position lives in a variable called `to`, which says nothing about what it holds. The task is held in `downloadThread` only to be started on the next line, and that name also suggests a Thread even though the type is a task.

I'll rename `to` to dotIndex and start the task inline on the new instance. I'm not changing the logic. The -1 check stays, so names without a dot pass through unchanged, and the null check on storePath still guards the download. The constructor arguments keep the same order. There is no new behaviour for a test to pin down, so existing tests on file-name derivation and the download trigger should pass unchanged.